The network calls in this splash-ad activity, and in similar calls elsewhere in the app, go through RxHttp and RxLife methods with unclear names such as o00000oO, OooooO0, o0O0o0O and OooO0o0. They are hard to read and maintain. Each call should use RxHttp's readable request, response, lifecycle and subscribe methods, and work exactly as it does today.

Today loadAd starts a request to "api/ad/viewlaunch" with RxHttp.o00000oO. It parses the reply as a list of AdContentEntity through OooooO0, ties the request to the activity with o0O0o0O(RxLife.OooOo(this)), and subscribes with OooO0o0, which sends results to onAdListLoaded and errors to onAdError. None of these names tells a reader what the step does. The same pattern appears in the other splash screens, the settings, feedback, user and phrase screens. So the rename should be done the same way everywhere and not left to this one file.

The mapping I am using: o00000oO becomes postEncryptJson, OooooO0 (list reply) becomes asEncryptResponseList, and Ooooo0o (single object) becomes asEncryptResponse. The lifecycle call becomes to(RxLife.to(this)), the subscribe call becomes subscribe, and o000OOo0 and o0OoO0o become addAll and add. This call site keeps the same endpoint, the same list parsing and the same callbacks, so its behaviour should not change. Some files import the unclear classes directly, such as OooO0o and OooOo00_2; those imports need to switch to RxHttp and RxLife. A test should check that loadAd still posts to the same endpoint. It should also check that the list reaches onAdListLoaded, that errors still reach onAdError, and that the request is disposed with the activity.